The saved-files adapter, along with the status and media adapters, is written against short, unclear RecyclerView names: it extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides a, b, c, g and f. Nobody reading it can tell what these methods are meant to do. Some other adapters already use the standard androidx names. The saved adapter should be expressed in the normal RecyclerView.Adapter and ViewHolder API, with the same behaviour, so that it is readable and consistent with the rest of the app.

Today SavedAdapter extends RecyclerView.e_2. Its constructor calls an unnamed i(). It overrides a() to return files.size(), and b(int) and c(int) to return the position. g(RecyclerView) inflates recyclerview_savedmedia_row_item without attaching it, and f(b0_2, int) binds a SavedViewHolder. Going by what each body does, a is getItemCount, b is getItemId and c is getItemViewType. g is onCreateViewHolder and f is onBindViewHolder. The i() call in the constructor probably corresponds to setHasStableIds(true), which fits b returning a stable id per position. The real onCreateViewHolder takes a ViewGroup and an int viewType, not a RecyclerView. So the signature has to change, and ViewGroup needs importing. Inflating into the parent with attachToRoot false works the same against a ViewGroup.

I am keeping the bodies exactly as they are. The item id and view type both stay equal to the position. The out-of-range get in bind still sits outside the try. The stray new SavedFragment() in the constructor also stays. Changing any of that belongs to a separate behavioural change. An alternative would be to keep the short names and add comments, but that leaves SavedAdapter inconsistent with the StickerAdapter and VideoAdapter classes that already extend RecyclerView.Adapter.

The same renaming has to happen wherever e_2 and b0_2 appear. That includes StatusAdapter and MediaAdapter, and the createAdapter return type in ImagesFragment and SavedFragment. In MediaAdapter's holder, c() becomes getAdapterPosition(). The onCreateViewHolder still named g in the sticker and video adapters gets the same treatment. StickerAdapter also uses recyclerView.j and y0, which become addOnScrollListener and mScrollListeners. The unshown callers and any leftover references still need a look. A test should check that the list shows one row per file and that binding uses the right layout. It should also confirm that the ids still come from the position, so that stable ids and view types behave as before.